The enemy definition fields are named after guesses that turned out wrong, and the code is hard to follow because of it. The score comes from a field called "speed", difficulty health comes from "hitPoints" and "frameDelay", the boss flag is "flagAir", the hit-box flag is "flagWall", and part unlock lists are "pathDirs". The reader's local names don't even match the fields they fill. I want every field, local and comment to say what the value actually means: frame counts, easy and hard health, score, damage, hit box, drops, medal and life pickups, and part unlocks. Game behaviour must stay exactly the same.

Right now `readEnemyDefs` reads each record into locals named `speed`, `width`, `height`, `hitPoints` and `frameDelay`. It then passes them by position into an `EnemyDef` constructor whose parameters are `type`, `health`, `frameDelay`, `speed` and `bulletSpeed`. So the first byte lands in `type`, the unsigned `width` byte lands in `hitPoints`, and the `short` read as `hitPoints` lands in `speed`. Every reader has to track two unrelated sets of wrong names at once. The uses show what the values really are. `startGame` picks `baseHealth` from `hitPoints` on difficulty 0 and from `frameDelay` otherwise, so those are easy and hard health. The kill handler adds `def.speed` to `score`. `Enemy.render` fires when `minFrame` is non-zero and uses it as damage, and `maxFrame` sets the fire cooldown.

The flags are mislabelled the same way. Bit 1 marks the enemies that total up a health bar in `spawnInstance`, so it is the boss flag. Bit 2 gates the four bytes that feed `setHitBox`, so it is a hit box, not a wall. Bits 4 and 8 are the definitions the graphics loop skips, and those are the medal and life pickups. Bit 64 makes the enemy turn toward the player, so it is aiming. `shots`, `bulletImage`, `reward` and `burst` describe the drop sprite: its frame count, image, width and height. Each boss sets them to its own picture. On parts, `delay` is the number of hits needed before the part activates. `pathSteps` and `pathBytes`/`pathDirs` list the sibling parts that unlock. `pathData` holds the part positions that `drawTargetMarkers` draws.

I'll rename in place rather than add explanatory comments or wrapper accessors. The wrong names leak into `Enemy`, `EnemyPart` and the tests, and a comment beside a field called `speed` that says "actually score" keeps the trap alive. Renaming the constructor parameters to match the values passed at each position removes the positional mismatch entirely. I'll keep the read order, the byte and short types, the `& 0xff` on the two health bytes and the flag bit values exactly as they are. This is purely a naming change. `fire` becomes a name about spawning the drop, because that is what it does.

Some details need care so that nothing shifts. The drop byte is still read only when the frame-count byte is non-zero, and the spawn method still has to bail out on zero frames to avoid the divide. Drop kinds 3 and 4 still set the health-bar flag, and bit 32 is still not read. `partPositions` stays 25 bytes. It is written only for drop kind 4 as a count followed by x,y pairs, so it still holds at most 12 parts. In the boss branches, `dropFrames = def.frames` replaces `shots = def.type`, which is the same value under its new name.

Beyond this file, the `EnemyDef` fields and constructor change with it. `Enemy` needs its hit-box call, its firing check, its aim flag and its part-unlock loop renamed, and `EnemyPart` needs `hitsNeeded`, `unlocks` and `unlockCount`. Any other code that touches these fields or calls `fire` still needs a look, since a single missed reference will break the build.

The existing rules test reads fields by name through reflection, so it has to move to the new names. It should keep pinning one plain part and one boss record. For the part, that covers frames, the two health values, score, bullet damage, cooldown, the aim flag, no hit box or health bar, and zero drop frames. For the boss, it covers the boss, hit-box and health-bar flags, the hit box {1, 2, 60, 80}, drop frames 1 and drop kind 4. It should also check the part's `unlocks` and `hitsNeeded`, and that `partPositions` begins with {2, 10, 20, 30, 40}. Because the expected values stay the same, the test confirms that only the names moved.